Several data-center handlers build query criteria with bare integer comparator codes, such as 0 for equality and 8 for membership in a list. A reader cannot tell which comparison is meant. The criteria should state the comparison by name, with the query behaviour left exactly as it is.

In DataCenterFactory, when a rack is deleted, the code updates the rack's properties, reads back its moID, and removes its RackToDeviceMap rows. It does this with a Criteria on RACKMOID that passes the literal 0 as the comparator. FloorHandler and RackHandler use the same pattern, with 0 for equality and 8 for the IN-style matches on id arrays. I want to swap in the named comparator constants from the query library's QueryConstants class: EQUAL here, and IN where an array is matched. I also need to add the import. Only the meaning of each literal is made explicit. Nothing else in the logic is touched.

The one thing to get right is that QueryConstants.EQUAL resolves to the value 0 and IN to 8. If either differs, the delete would silently match different rows. It is probably worth confirming this against the library. A test should delete a rack with mapped devices and check that only that rack's RackToDeviceMap rows are gone. The Join type literal 2 in RackHandler deserves a look too.